The language select screen is cluttered with narrowing casts to byte and short that no longer match the int types they feed. They add noise and could silently truncate values. The code should read cleanly with plain int arithmetic, in line with the cast cleanup going on across the game. Touch handling and language selection must behave exactly as they do now.

In the LanguageSelectScreen constructor, the flag passed to langSelAni.SetAniPlayFlag is cast to byte. In pointLogic, the top and bottom of each row in lanSelectButton are computed from the font height and cast to short, and the tapped index i is cast to byte before it is stored in lanId. These casts seem to be left over from narrower field and parameter types. Dropping them only compiles if lanSelectButton holds ints, lanId is an int and SetAniPlayFlag accepts an int. I'll confirm those declarations before touching anything.

Behaviour should stay identical, because every value fits in the narrower type. The flag is 1, i indexes the small text_Language array, and the row bounds are screen y values near 160. So this is safe to treat as a pure cleanup rather than a fix. I'll keep the height formula and the isPointInRect call unchanged. A test should confirm that tapping inside each row still selects that row's lanId and moves on to GST_MAIN_MENU, and that a tap between rows still hits nothing.